The Volley request handling in the login screen, and the same pattern in the other request screens, is cluttered with redundant work. It calls toString() on values that are already Strings and carries throwaway temporaries and unused locals. Behaviour should stay exactly as it is. The code should be shorter and easier to read, so the error paths are easier to follow and maintain.

In LoginActivity, onResponse already receives a String but calls response.toString() before building the JSONObject. The error listener does the same with error.getMessage().toString(). The parseNetworkError override declares an unused null VolleyError and a separate string. It decodes the network response body with HttpHeaderParser.parseCharset, wraps it in a new VolleyError, then reassigns volleyError through that temporary. None of this changes the result. I'll pass the strings straight through, decode into a single local named body, and assign volleyError = new VolleyError(body) directly. The UnsupportedEncodingException branch still returns a VolleyError built from the exception message.

One edge case: if getMessage() is null, the isEmpty() check already throws before toString() would run, so dropping toString() doesn't change how null is handled. The outer catch still deals with it. The other screens get the same cleanup. In chatActivity that means reusing auxJson instead of calling getMessage() twice, plus folding the throwaway nuevaPalabra temporary into the assignment to input and removing the dead tiempoinicioproceso local. In olvidoActivity the unused jdetalle goes, but the getJSONObject("Result") call stays, because its exception still drives the failure path. A test should check that a JSON error body from the server still surfaces its "Message" in the toast, and that a successful login response is still parsed the same way.